When one alert dialog listener wraps another, as the sign-in question wraps its caller's, a single confirm or cancel press reaches the wrapped listener's positive or negative handler twice. Each press should reach it exactly once, so that callers do not repeat their work.

In DialogListener, onClick hands the raw click to the parent before running this listener's own onPositive or onNegative, and the parent's onClick then runs its own hook. The default onPositive and onNegative also forward to parent when it is non-null. So the parent's hook runs once through its own onClick and again through the child's hook. The existing doc comment even admits that a parent may see both. I keep onClick as the one path to the parent and make the default onPositive and onNegative empty. Moving the forwarding out of onClick instead would leave the parent's onClick never called. I update the comment to match.

Anything that calls a child's onPositive or onNegative directly, rather than through onClick, would no longer reach the parent. Subclasses that call super expecting that forwarding need the same check. Both still need a look. A test should wrap a counting parent in an empty child, send BUTTON_POSITIVE to the child's onClick, and check that the parent's onPositive runs exactly once.